The MAC-address lookup in the registration screen branches on bare SDK numbers 23 and 24. Readers have to recall which Android releases those are. The version checks should read clearly and be easy to lint, and runtime behaviour must stay exactly the same.

Right now `getMacFromHardware` compares `Build.VERSION.SDK_INT` with the bare literals 23 and 24. Below 23 it calls `getMacDefault`. Below 24 it calls `getMacAddress`. The log strings talk about Android release names, but the conditions only give numbers, so the two don't obviously line up. I want to swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, which are 23 and 24. That keeps both comparisons and every bound exactly as they are.

I'm not using a local constant or a helper method for this. The framework already provides these names, and lint recognises them when it checks API levels. Nothing else has to change: the logging, the fallbacks, and whatever comes after the second branch stay as they are. A test, if one is added, should check that SDK 22 uses the default path, 23 uses `getMacAddress`, and 24 goes past both branches, the same as before.